The async loader behind the roaming country list, the extras/offers rows, recent top-up contacts and the detailed usage listing no longer builds against the rest of the app. Its neighbours now use the `crash`, `text` and `s2` packages and standard fragment calls, and some names were changed. This loader still uses the old packages, short method names and fields. It should compile again against the current names and behave exactly as before: the same rows, the same error handling (reauthenticate or refresh), and the same prepaid and postpaid totals.

The class is an AsyncTask that does several jobs. It builds roaming destination rows with headers and click listeners. It lists extra offers. It loads recent top-up contacts. It fetches GSM usage listings through the prepaid or postpaid API, depending on the "potrosnja" argument. When a call fails, it reports the exception. If the message contains "invalid_grant" or "End of input at line 1 column 1 path $", it reauthenticates through MainActivity. Otherwise it schedules a UI update. An "interrupted" postpaid failure restarts MainActivity.

The problem is that it calls things under names the surrounding code no longer has. It imports CrashReporter from app.crash, the usage rows from app.usage and TextFormatter from app.util. The sibling listing task and UsageDetailFragment already use crash.CrashReporter, text.TextFormatter and s2.* instead. It also reads fragment state through short, unclear accessors: u for the arguments bundle, J() and g() for the host activity, and m() for string lookup. UsageDetailFragment now uses getArguments(), getString() and an onCreateView override, so this class should use the same framework calls. On the reporter the method is recordException, and on TextFormatter it is setFormattedText.

I will make these renames without changing any behaviour. The other option would be thin adapter methods that keep the old names alive, but that adds indirection and leaves the unclear names in place. Renaming matches how GsmListingTask was updated. A few renames come from other classes. The static call holder on UsageDetailFragment becomes apiCall. The activity's view holder becomes binding, which matches the Binding class on the country-picker screen. RoamingRenlazaListFragment.createHeaderRow becomes createTitleView. The offer and zone row listeners become ActivatePromoListener and RoamingPopupClickListener. I still need to check that these exist with the same constructor shapes. For example, the zone listener should still take an activity and an int, and still read the group name from the row's tag.

One argument needs care. buildOfferRow currently gets activity.groupedCountries, but it will get activity.language instead. I need to check that the language string is the parameter buildOfferRow really declares, and not just a value that happens to compile.

There are edge cases in the accessor swap. requireActivity() throws when the fragment has no activity, while getActivity() returns null. The prepaid branch uses getActivity().isFinishing() and the postpaid branch uses requireActivity().isFinishing(). That follows the split between the old g() and J(), and it matches GsmListingTask. I cannot say for certain how the old accessors behaved when the fragment was detached, so I will keep the split as it is and not make it uniform here. The ordering also matters. The call must be stored in UsageDetailFragment.apiCall before execute() blocks, so the pending request can be reached while the thread waits. When the activity is finishing, usageItems must stay untouched.

Tests should pin down the behaviour that must survive the renames. Prepaid call totals are shown as summed, and the other types are multiplied by 1.17 (a sum of 2.00 shows 2.34 KM). "invalid_grant" and the empty-body parse error lead to reauthenticate. A null or unrelated message leads to scheduleUiUpdate. "interrupted" on postpaid restarts MainActivity. The progress dialog is dismissed before each of these reactions. An empty or null group list still publishes the all-destinations header and its row. Beyond that, the main check is that the class compiles against the updated UsageDetailFragment, CrashReporter and TextFormatter.